Screen-view tracking in the card screen hosts still goes through the old singleton accessor on ApplicationClass. The rest of the app is standardizing on a single static tracking entry point and a plain instance property. The card screens should follow the same convention so that analytics calls look and behave the same everywhere.

In CardScreenHost, two LaunchedEffect(Unit) blocks call ApplicationClass.getInstance() once on its own, then again to invoke trackScreenViewed("card_add", "payment", false). They then set viewModel.onSuccess to pop the router. The project is moving tracking onto ApplicationClass directly. Other call sites are becoming ApplicationClass.trackScreenViewed(...), and raw application access is becoming ApplicationClass.instance. The trip setup already calls ApplicationClass.trackScreenViewed directly. I'm aligning the card hosts with it rather than keeping getInstance(), which is probably going away. The arguments stay the same: "card_add", "payment", false.

The lone standalone access, which does nothing visible, becomes a bare ApplicationClass.instance reference. I keep it as is rather than deleting it, because the trip setup and CardInteractor still keep that same lone access. Removing it is a separate decision. A test should check that entering the card screen still records one "card_add"/"payment" view per composition entry, and that a successful save still pops the route.